MurmurHasher32 gives the wrong hash32 when the input length is a multiple of four bytes. For example, "test" does not come out as 0xba6bd213. The last whole block must get the same finishing as every other whole block, so results match standard MurmurHash3 32-bit.

The block-mixing method finishes each block lazily, so the block just added stays pending until the next one arrives. hash32 then never gives that pending block the rotate-and-add step. It only xors in the byte length tl and calls fmix. That is right for a tail of one to three bytes, which MurmurHash3 mixes without the rotate. But when the input ends on a whole 4-byte block, that block should get the rotate-left-by-13, times 5, plus 0xe6546b64 step, and it is skipped. "hello" passes only because it ends in a one-byte tail.

I could finish the block eagerly in the mixing method, but then tails would wrongly get the step. Instead, in hash32 I apply the step when tl > 0 and tl is a multiple of 4. The tl > 0 check keeps empty input unchanged. I will update both comments to match. A test should pin "test" at seed 0 to 0xba6bd213 and keep the "hello" check.